The voucher flow on the login screen is broken: the listener and UI-thread runnables for the voucher request are separate classes in the same package, so they cannot reach the activity's response handling or voucher panel animation. A redeemed or failed voucher should update the screen as before.

In LoginActivity, `handleVoucherResponse` parses the webservice XML into a `VoucherResponse` and chooses a title and message. It falls back to `R.string.voucher_error`. `animateVoucherPanel` slides the voucher panel in or out, tracked by `voucherVisible`. Both are private. The voucher request is posted with `new LoginVoucherCallback(this)`, a standalone class. Its `onError` calls `activity.runOnUiThread(new LoginVoucherErrorRunnable(this))`, and the success side probably works the same way. Code outside the activity therefore has to call these two methods, and while they stay private it cannot.

I could make them public or fold the callbacks back into inner classes. Package-private is the narrowest access that lets classes in the same package call them, and it keeps the callback classes as they are. Both methods touch views and dialogs, so callers still have to go through `runOnUiThread`, because the callback runs on a worker thread. A test should check two things. A success response reaches `handleVoucherResponse`. An error hides or keeps the panel correctly without animating it twice when it is already in the requested state.